The account-security screens no longer build against the current view models and the shared view-model factory. The new-phone binding screen still calls the old factory accessor and uses the old names for the submit-enabled flag, the captcha-image LiveData and the captcha-reload call. The sibling screens (verify phone code, verify login password, set login password) have the same problem. I want the binding screen wired to the current API so that it compiles and behaves as before. A valid phone number should enable submit, and the image-captcha dialog should appear and refresh as it does now.

The binding screen gets its BindNewPhoneViewModel from InjectorUtils.provideViewModelFactory() and sets the data-binding variable through Kotlin property syntax. It drives mBindNewPhoneViewModel.bindEnabled from the distinct-until-changed validity stream and observes mBindNewPhoneViewModel.verifyCode to open the image-code dialog. When the SMS response carries no captchaUrl, and when the dialog's refresh button is tapped, it calls loadImageCaptcha(). The view model and injector now expose different names. The factory is provideDefaultViewModelFactory(), the enabled flag is submitEnabled, the image LiveData is verifyCodeImage, and reloading the captcha is getVerifyCode(). So every one of those references breaks.

I rename the references and keep the flow exactly as it is. I don't add aliases on the view model to keep the old names alive, because the other account screens are moving to new names at the same time. Keeping two names per member would invite drift. For the binding I call setViewModel(...) explicitly instead of the property form. That matches what the sibling activities are switching to, and it probably suits how the generated binding exposes the variable now. The sendSmsCodeWithCaptcha path on tv_sure and the empty-captchaUrl check stay as they are. Only the method each branch calls changes.

Other screens need the same kind of edits. SettingLoginPwdActivity gets the new factory and verifyEnable, and it adds a verifyCodeImage observer. VerifyPhoneCodeActivity gets getter-style access and getVerifyCode(), and VerifyLoginPasswordActivity gets btnEnabled. Layouts that reference the old field names still need a look. A test should pin down three things on this screen. A valid number flips submitEnabled to true and an invalid one flips it back. An empty captchaUrl triggers getVerifyCode(), and the resulting verifyCodeImage emission opens the dialog. Refresh in the dialog requests a new image.